The null checks in CardListAdapter go through short, opaque helpers such as F5.i.e and F5.i.b. The same holds across the codebase, for example StopIdMatcher's base class and interface. A reader cannot tell what these calls do without chasing them down. They should use the standard Kotlin runtime intrinsics by their real names, so the checks are self-explanatory and consistent everywhere. Behaviour should stay the same.

Right now CardListAdapter guards its constructor arguments, context and listOfCards, with F5.i.e. The getView and getDropDownView methods guard parent the same way, and getView ends with F5.i.b(cardRow) before returning the row. Judging by the name arguments, e looks like the parameter-null check and b the plain non-null assertion. These line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. In StopIdMatcher, j and l_2 sit where Lambda and Function1 belong. I'm swapping each cryptic reference for the standard name rather than writing my own null-check helper. That keeps the behaviour the same: a null argument still fails with the same parameter name, and nothing new needs maintaining. I'm using fully qualified names in this file because I can't see its imports; adding an import would work too.

Other callers of F5.i, F5.j and E5.l_2 probably need the same treatment, and that still needs a look across the project. A test should pass null for context, listOfCards or parent and expect the exception to name that parameter. It should also check that getView still returns a non-null row whether or not a convertView is given.